Multi-piece items cannot be handled at delivery. A piece barcode such as "EZ100000003SG--1" is rejected as an invalid tracking number, so a courier cannot scan one piece and then the others of the same item. Piece barcodes should be accepted. Scanning one piece should open the item's details, and from there the courier should be able to scan the remaining pieces so the item count reflects what was taken.

Today isValidBarcode accepts only two letters, nine digits and two letters, or a bag number through isValidBag. A piece suffix like "--1" fails that match, so the delivery scan turns away any piece barcode. The fix I intend is to accept an optional "--" followed by digits after the base pattern. That is narrower than loosening the whole expression, and bag handling stays as it is. Dispatch manifests use the same check to take both items and bags from one scan, so that path probably needs a look to make sure a piece number still isn't read as a bag. The doc comment needs updating to describe the piece form.

The delivery fixtures need a multi-piece consignment, probably the new Lee Hwee Peng entry. That is why DeliveryListTest now expects four rows. For the new test, I log in and scan "EZ100000003SG--1" to reach the details screen. There I expect two rows and an item count of "1". I press the row button for the "--2" piece to open the scanner, scan "EZ100000003SG--2", press done, and feed the scanner's result back to the details screen. The test should then assert that the count reads "2".